Several UI tests press buttons by calling performClick directly on views, skipping the way a real user's tap reaches them. The Job74 hidden-expense test does this on the add button in the hidden-expenses screen. These presses should go through the same tap path the other tests use, so the tests act like a user.

Right now Job74HiddenExpenseTest walks from home to expenses and then to the hidden-expenses screen. It then calls performClick on R.id.addhiddenfab and reads the ward form from the next activity's content view. performClick fires the listener no matter what state the view is in. So if the button is hidden, disabled, or not yet laid out, the test still passes where a user could not get through. The other tests being reworked use HomeRoute.tap for the same kind of press, and I want all of them to share one path. I don't add a local helper because HomeRoute already has the tap behaviour, and that keeps the tests consistent.

This file needs an import of com.alnovia.alnovia.HomeRoute, since it currently imports LegacyLogin but not HomeRoute. I am changing only the FAB press. The later performClick on the ward form's child stays as it is here. What needs to hold: after the tap, LegacyLogin.next(hidden) still yields the ward form, and the "7" entry flow still works.